The legacy order entity no longer matches the field names the backend expects. When an order is mapped for the legacy endpoint, its fields still use the descriptive Kotlin names: roomNumber, guestEmail, time, formattedPrice, tableNumber, firebaseId and phoneNumber. The backend knows them as room, email, created, totalPrice, table, pushToken and phonenumber. Both order mappers should build the entity with the names that match what the backend expects, so that submitted orders keep working.

TorbeRoOrderMapper has two functions that build a TorbeRoLegacyOrderEntity. One builds it from an order plus a profile, the other from an order plus userData. Both use named arguments, so now that the entity's constructor parameters are being renamed to the wire names, neither call compiles anymore. The mapping needs room for roomNumber, email for guestEmail, created for time, totalPrice for formattedPrice, table for tableNumber, pushToken for firebaseId and phonenumber for phoneNumber. I'm keeping the named-argument style rather than switching to positional arguments. The entity has many String fields, and positional calls would let a silent swap get through. I'm also not adding a translation layer that keeps the old names. The entity is the legacy wire shape, and matching it directly is simpler.

The values and defaults stay exactly as they are. The profile path still turns a null email, firstName, lastName or phoneNumber into "". Only the userData path turns a null roomNumber into "". Both paths turn null tableNumber and firebaseId into "". hotelCode, firstName, lastName, comment, items, type and payment are untouched. The existing comments about the asymmetry between the two paths still hold. Other mappers and view models are changing at the same time, so I still need to check any other callers or serializers that build this entity. A test should build entities through both paths and check each renamed field, including the "" fallbacks for null tableNumber and firebaseId.